Starting audio again with an id that is already playing leaves the old player running and untracked, so two sounds overlap. If the audio source fails to load, the caller's callback is never called and the web page waits forever. Both should behave predictably.

Right now startPlayAudio builds a new MediaPlayer through createMediaPlayer and puts it into mediaMap under the given id. If that id already has a player, the old entry is overwritten. The old player is probably still playing, and stopPlayAudio and clear can no longer reach it. The fix is to call stopPlayAudio(id, url) first. That reuses the existing teardown instead of writing a second release path. I still need to check that stopPlayAudio copes with an id that has no player yet, because the first play of any id hits that case.

Inside createMediaPlayer, an IOException from the data source setup is only printed. The callback, which can be a CallBackFunction or a WVJBWebView.WVJBResponseCallback, is never told. I'll add a small helper that dispatches on those two types and passes back the id, and call it from the catch block. I'm not sure the existing completion path already does this dispatch somewhere; if it does, it should use the helper too. Tests should cover two things: restarting the same id releases the previous player, and a bad URL triggers exactly one callback carrying the id.